The method that turns search highlight em tags into colored font tags goes through needless temporaries: a copy of the default color, a copy of the target string, and a misspelled result variable. Tidy it so it reads plainly and returns exactly the same markup.

Right now the method picks a light target string inside a loop, then copies nDefaultColor into nColorTarget and sLightTarget into sTmp. It runs two replaceAll calls to swap HIGHLIGHT_PATTERN_LEFT for a font tag carrying the color as a decimal int and HIGHLIGHT_PATTERN_RIGHT for a closing font tag. It stores that in "hightlights" and returns it. None of the temporaries is reassigned or used elsewhere, so they only add noise. I'll return the chained replaceAll on sLightTarget directly, using nDefaultColor. I'll keep the existing comment, since it still explains the literal matching.

Behavior doesn't change, including when sLightTarget holds no em tags, which returns it as is. Since sTmp was just a copy of sLightTarget, a null there would fail the same way as before. A test should check that a string with both tags comes back with font color set to the decimal default color and a closing font tag.